Finding a visible view by its exact text is a tree-walking helper that lives privately inside Launch, so other Robolectric tests such as TranscriptionListTest cannot share it. Tests should use one common implementation instead of keeping copies that can drift apart.

Launch has a private static findText that gives up on any view that is not shown. Otherwise it returns the view if it is a TextView whose text exactly equals the target, and for a ViewGroup it recurses through the children in order, returning the first match or null. TranscriptionListTest also calls a findText, on a dialog's decor view and on the bottom sheet, and that probably resolves to its own copy, which I need to check and remove. TestBackend already holds shared test helpers like waitFor, so I'm making findText a public static there rather than widening Launch's visibility. That way tests don't depend on a launcher class just for a view search.

The behaviour must stay the same. Hidden subtrees are pruned, the match is exact rather than a substring, and the search returns null when nothing matches. That null is what the test asserting no "Messenger" entry after back-press relies on. TestBackend needs the View, ViewGroup and TextView imports. Launch's text: branch should call the shared helper, and its now-unused imports need a look. The existing delete-message sheet and Messenger invite tests already cover it.